The test suite repeats the same small helpers in class after class: typing into a field, reading a field's text, getting the latest toast, waiting for the showing dialog, and fetching a laid-out RecyclerView row. The copies have drifted; one row lookup doesn't wait for layout while the others do. I want these helpers available once to every test built on the common base class, so tests read alike, behave alike, and new tests don't copy them again.

Today AppTest gives subclasses `open`, `intent` and `idleUntil`, but the everyday helpers live in the subclasses. DealMyTest and DealDetailTest each keep a private `latestDialog` that idles until ShadowDialog's latest dialog exists and is showing. DealMyTest, DealSellTest, PayTest and WXEntryTest each wrap ShadowToast's latest text in `String.valueOf`. EditPostTest, DealSellTest, CheatReportTest and UserAppTest each define `type`, and some also define `text`. GameCommentTest and PostAppTest define `row` with an idle-wait, but VideoTestBase's `row` reads the view holder straight away and would throw if the row isn't laid out yet.

I'll put `type`, `text`, `toast`, `latestDialog` and `row` on AppTest as protected static methods, written as the waiting versions already used. A private static method in a subclass with the same signature would hide the inherited one with weaker access and fail to compile, so every copy must go in the same step, along with the imports it used. GameCommentTest's `text(View, int)` takes a View rather than an Activity, so it is only an overload and can stay. PostAppTest sits in another package, but protected static members are still reachable from its subclasses.

The one change in behaviour is VideoTestBase: its `row` callers will now idle until the row exists rather than failing at once. That should only make them steadier, but the swipe tests still need a look to confirm the extra idling doesn't disturb the scroll state they check. There's no new logic to test. The existing Deal, Pay, WXEntry, Post, Game, Cheat and Video tests should still compile and pass unchanged.